Several identifiers in the list view classes are misspelled: the protected adapter field in ListViewImprove, the public method for showing the network-disabled tip in LoadMoreListView, and a parameter name. The names should be spelled correctly so the API reads cleanly and is easy to find and call.

ListViewImprove keeps the adapter passed to setAdapter in a protected field, `mKAdaper`. It holds the cast AdapterBase when the adapter is one, and null otherwise. The field name is simply misspelled. Subclasses such as LoadMoreListView read it in showLoadingProgress and onRefreshComplete, and one comment mentions it too. I'm renaming it to `mKAdapter` and fixing the cases I know of at the same time: `showNetworkDisalbedTip` becomes `showNetworkDisabledTip`, and the `clickble` parameter and its javadoc become `clickable`. The logic in setAdapter and its callers doesn't change.

The rename is mechanical. The risk is any other subclass or caller that still uses the old field or method name. That would fail to compile, so I still need to search the whole project, including any callers of the renamed public tip method. I'm not keeping a deprecated alias, because a clean rename seems fine. No behaviour changes, so a successful compile plus the existing behaviour checks is enough.